The scene manager no longer builds against the app's shared EGL state. That state now exposes the display and context as Kotlin properties rather than getter methods, but the scene manager still calls the old getters everywhere it makes the shared context current or releases it. Mevo scene textures also need to be named after the scene's identifier instead of its index. The goal is for scene textures to be created and deleted on the shared context exactly as before, with names that follow the scene's identifier.

When `SceneManager` adds or removes a scene texture, it makes the shared context current with `EGL14.eglMakeCurrent` and no surfaces. It then creates or deletes the `Texture` and releases the context again with `EGL_NO_CONTEXT`, so the native side can make it current. Each of those calls takes the display through `glBase.getEglDisplay()`, and the make-current calls take the context through `glBase.getEglContext()`. The shared state now keeps them as `lateinit` properties `eglDisplay` and `eglContext` with private setters. Kotlin callers have to read them as properties, so the getter calls stop compiling.

The fix is to switch each call site to property access and leave the make-current and release pairing untouched. I'm not adding a compatibility getter, because one way of reaching the state is enough. Since the properties are `lateinit`, any texture work before `initGL` runs throws rather than passing a stale handle to EGL. It's worth checking that scenes can't arrive before initialization, though I'm not certain how the old code behaved in that case.

The Mevo branch builds its texture name from `scene.index`. It should use `scene.id`, which probably means the scene type now names that field `id`, or that the identifier is the stable key the native side looks textures up by. The pgm and ffov naming for `sourceId` 0xFFFF stays as it is. Other callers of the old getters or of `index` probably need the same update. A test should pin the texture names, `texture_<id>` for Mevo scenes and `texture_pgm` or `texture_ffov` for the other type. It should also check that every make-current is followed by a release.